In the image panel's key handling, the left/right arrow cases are written as raw hex numbers, so it is hard to tell which keys page backward and forward. The cases should say plainly which keys they handle, and paging behaviour must stay exactly as it is.

The key handler switches on `command` and treats 0xE2 and 0x25 as "left", which fires the previous-page action when `prevPageAction` is enabled. It treats 0xE3 and 0x27 as "right", which fires the next-page action when `nextPageAction` is enabled. Only the comments above each case and the log messages inside them say what these numbers mean. The values match the `KeyEvent` virtual key codes: 0x25 is VK_LEFT, 0x27 is VK_RIGHT, 0xE2 is VK_KP_LEFT and 0xE3 is VK_KP_RIGHT. So I can replace each literal with its named constant and the compiled switch stays identical.

Adding new constants or a lookup map would be overkill when `KeyEvent` already names these keys. The constants are compile-time ints, so they are legal as case labels. This is a readability change only. A quick test pressing both the arrow keys and the keypad arrows should still page back and forward, and nothing should happen when the matching action is disabled.